The payment-complete dialog picks the wrong word for credit counts. Zero shows the singular "credit" and one shows the plural "credits". Both the credits gained and the total balance should read correctly: singular only for exactly one, plural for zero and for any other number.

In showCompletePaymentDialog the credit word comes from a test of whether the count is above zero. Anything positive gets R.string.credits and anything else gets R.string.credit. That inverts the English rule at one and at zero: "1 credits" and "0 credit". The comment above the code states that wrong rule as if it were meant. I'll change the test to equality with one, returning the singular for one and the plural otherwise. That also covers zero and negative values, which should read as plural. I'll rewrite the comment to match. Android plurals resources would be the more general fix, but that means new resources. Keeping the two existing strings with a simple equality check is a smaller change.

The same above-zero pattern appears in ScanQRFragment for the coin value and the user balance, so I'll fix it there too. Other places that build credit strings probably need a look as well. A test should check counts of 0, 1 and 5 for both the gained and the total text.